When the URL input bar has a light background color, its text and the engine, clear and dialog button icons are drawn in white, so they are nearly invisible. On light backgrounds they should use a dark color so the bar stays readable and usable.

When `bgColor` is non-zero, the code asks `ViewUtils.isDarkColor(bgColor)` whether the background is dark. If it is, it uses `ColorRes.textOnDark` for the text and `ColorRes.iconOnDark` for the tint applied through `ViewUtils.tintAll` to `engineButton`, `clearButton`, `dialogButton` and the rest. The else branch is the problem: for a light background it also picks `android.R.color.white`, for both text and icons. That is white on a light surface, which makes no sense, and it is probably a slip where black was intended.

The fix is to use `android.R.color.black` in both else branches, leaving the dark-background path and the `bgColor == 0` path alone. I could add light-variant color resources, but no such resources appear near this code. Plain black mirrors the existing use of platform colors and keeps the change small. A test should use a light `bgColor` and check that the text color and the button tints come out black, and that a dark color still resolves to the on-dark resources.